In the wardrobe grid, tapping an image's select control or the camera cell probably never reaches the screen's child-click handling, because the adapter registers click ids for a thumbnail and a checkbox instead. Users should be able to select wardrobe images and open the camera from the grid. The adapter's comments also still describe type 4 as a big ad, not the camera cell.

Right now the adapter's init block maps type 1 to item_wardrobe, type 2 to the small inline ad and type 4 to layout_ad_big. It registers R.id.thumbnail and R.id.cb_item as child-click ids. The wanted behaviour is that an image cell reports its select control and the camera cell reports its own tap. So I am replacing those two registrations with R.id.item_image_picker_select and R.id.item_image_picker_camera, rather than rebinding item clicks in convert. Child-click ids are how this adapter already hands taps back to its caller. Type 4 is really used as the camera cell, even though its layout is the big ad one, so I am rewording the init comment and the comment in convert. Type 4 still has no binding there and shows only its inflated layout.

Two things still need a look. First, I need to confirm that item_wardrobe and layout_ad_big actually contain views with these ids, or the registrations will silently do nothing. Second, whatever child-click listener the host installs probably switches on thumbnail and cb_item, so it has to move to the new ids. Check-state drawing in convert stays as it is. The method name used for it there is unclear, but I am leaving it alone. A test should pin down that tapping the select view on a type 1 row and the camera view on a type 4 row both fire the child-click callback with those ids and the right position.